The test Javadoc comments, and some test method names, refer to jobs by number: "11, 12", "15 on the tablet list", "25-34", "27-31", "job 0a", and methods such as job18_voirPanier. Those numbers point into a numbered job list that a reader of the tests does not have, so the comments send people hunting for a key they cannot find. Each comment should say what its test covers in words alone, with no job numbers, so that the test files stand on their own. The same cleanup applies across the other test classes.

In TabletTest, the class Javadoc describes the tablet jobs as "the product list with its side panel (11, 12, 15) and the tablet account window (25-34)". Each test method's comment also starts with job numbers: listeProduitsPanneau with "11, 12:", listeProduitsAjoutPanier with "15 on the tablet list", listeProduitsPortrait with "11 in portrait", compteCommandesFactures with "25, 26, 32, 33, 34 in landscape", adressesPaysage with "27-31 in landscape" and comptePortrait with "28, 30, 32 in portrait". Apart from those numbers, the comments already describe the behaviour in words.

The numbers are an index into an outside list. A reader without that list learns nothing from them, and they go stale if the list is renumbered. The fix is to drop them and keep the descriptive text. In most comments that is a matter of cutting the prefix and capitalizing what follows, for example "In portrait: no side panel…". The adressesPaysage comment needs a real rewrite, because "27-31 in landscape" was the only part that said the test is about addresses. Dropping it would leave "in landscape: the list and the form beside it", which never says which list, so I write "The addresses in landscape:". The "15 on the tablet list:" comment likewise becomes a plain sentence starting "On the tablet list,".

I could instead move the numbers into a legend in one shared place, but that keeps readers tied to an index they do not need. Clear prose in each test is enough. The other test classes need the same treatment, and it goes beyond comments: HfTest, WebServiceTest, CheckoutTest and the grid test have numbered comments to reword, and in AccountTest the method names themselves carry the prefix (job18_voirPanier and so on) and should become voirPanier and the like. Nothing should call those methods by name, but it is worth a search to make sure no runner configuration or filter does.

No test body, assertion or input in TabletTest needs to change, so its behaviour stays the same. The check afterwards is that the suites compile and run as before under the Robolectric runner, and that a search for leftover job numbers in comments, and for the "job" prefix in method names, finds nothing.